The small game share popup names its image field `smallGameInfo`, even though it holds a `SmallGameShareImage`. Nearby code also uses unclear names and raw numbers for channels and share types. Readers are misled about what these values are. The share code should read clearly, and its behaviour should stay the same.

In `SmallGameShareCenterBasePopUp`, the public field `smallGameInfo` holds the result of `shareParam.getSmallGameImage()`. It supplies the preview bitmap and gets `saveImage()` in the OK callback. Calling it "info" hides that it is the image object whose `getDestPath` `buildMessage` later reads. I am renaming the field to `smallGameImage`. Because it is public, every reader has to follow, and `ShareFlowTest` reads `popUp.smallGameInfo` to check that the saved file is not empty. So that test has to use the new name. Other callers probably exist and still need a search.

While I am here, I am tidying nearby names. The builder local becomes `builder`, and `SharePresenter`'s `shareView` becomes `taskPresenter`. Magic share type `1` and the channel list `1, 2, 4, 5` become named constants, and the `"GROUP_NIM_MESSAGE"` key comes from `ContactActivity`. The constants must keep the exact same values, or reporting and channels change. The test should keep asserting the group id, the message type and that the image file is non-empty.